The multi-ingredient cup test does not go through the ingredient screen the way a user does. It builds its own editor state and calls that screen's internal save routine directly, with a hand-made coroutine continuation. So it can pass while the real screen's ADD button, its result code or its returned intent are broken. The helper should open the ingredient screen from the editor's request, fill it in, press ADD and hand back whatever the screen actually returns. The test should also stop calling the second drink "milk", since it is only the first active drink that is not water.

Today `addIngredient` taps "Add ingredient" on the `AddMultiIngredientsCupsActivity` and reads the started intent. It checks only that the target class name string is the ingredient manage activity. It then makes a free-standing `DrinkEditorViewModel`, sets the drink id, amount, hydration factor, caffeine and nutrient JSON, and runs `CupIngredientSaver` by hand with an `EmptyCoroutineContext` continuation and a lambda that captures the result intent. It feeds that intent back with a hard-coded `Activity.RESULT_OK`. The ingredient screen is never created, so its setup, its ADD handling and the result it really sets go untested. The test is also tied to an internal function with an unclear name and a positional signature that can change at any time.

I want the helper to drive the real `IngredientManageActivity`. I can open it with the exact intent the editor started, using the same `open` helper the test already uses, and get its view model through `ViewModelProvider(screen)`. If the screen gets its view model the default way, that should be the same instance it uses. Then I set the same fields as before, tap the button labelled with `R.string.ADD`, wait until the screen is finishing, and pass `shadowOf(screen).resultCode` and `resultIntent` to the editor's `receiveResult`. Using the screen's own result code rather than assuming RESULT_OK means a screen that cancels or never sets a result makes the test fail. It should not slip through.

There is one ordering issue. The screen probably loads its own defaults when it starts, and that load could overwrite values I set too early. So I wait for `state.shouldShowScreen` before writing any field. After the tap, saving may run on a coroutine, so waiting on `isFinishing` matters more than idling the looper a fixed amount. Once I pass the class to `open`, the class-name string assertion is no longer needed. Referencing the class directly also makes a rename a compile error rather than a string mismatch.

With the manual invocation gone, the imports for `CupIngredientSaver`, `CoroutineScope`, `Continuation` and `EmptyCoroutineContext` are unused and come out, and `IngredientManageActivity` is imported. I still need to look at whether `Activity` and `Intent` are used elsewhere in the file before touching those imports.

In the main test, the second ingredient comes from `getOtherDrinksByActive(true)` as the first drink that is not "Water". Calling it `milk`, and naming the cup "Cafe au lait", suggests something the data does not guarantee. I rename the variable to `other` and the cup to "Water and more". I also update the comment about nutrients to say the editor keeps them as given for the ingredient's own amount, which is what the logged values are checked against.

The assertions themselves stay as they are. The cup saves with a total size of 12 and ingredients Water then the other drink. Logging it creates one entry per ingredient with drink amounts 8 and 4, hydrated amounts 8 and 2 from the 1.0 and 0.5 factors, and caffeine 0 and 30. The existing nutrient checks follow. The difference is that these now prove the real ingredient screen returns an ingredient the editor accepts. They no longer only prove that the internal saver builds a correct intent when called in isolation.